When a house deblocking voucher is built and one of the listed rooms has no build area or no inner area recorded, the process fails outright. The voucher line for such a room should still be produced, with the missing area left empty.

In the room loop of A_HouseDeblockingMain, each voucher line copies the room's details. Orientation is already guarded: a null orientation becomes an empty string. The build and inner areas are not guarded. They go straight through getBuildArea().toString() and getInnerArea().toString(), so a room missing either value throws a null pointer exception and the whole voucher fails. The simplest fix that fits the code is to follow the orientation pattern and store an empty string when an area is null. I prefer that to skipping the room or substituting zero. Zero would suggest a real measured area.

The two fields are independent, so a room may lack one and have the other. A test should cover a room with both areas null and a room with only one null. Each should produce a line with empty strings where the data is missing and the other values intact. Whatever reads setRoomTotalArea and setInnerArea later probably needs a look to confirm it accepts an empty string.